Comments in the data-binding classes point at methods called i() and e(), but these classes call them hasPendingBindings() and executeBindings(). Anyone reasoning about the locking around the dirty flags gets lost. The comments should name the real methods, and the blank-line spacing between methods should be consistent.

In this class, the comment inside hasPendingBindings() says the lock pairs with writes "in e() and the constructor". No method here goes by e(). The method that clears mDirtyFlags under the same lock is executeBindings(), so the comment points at nothing a reader can find. The same stale i()/e() naming appears in the comments of the sibling binding classes, such as VersusBinding, SeriesItemBinding, TeamItemBindingImpl and CustomDialogBindingImpl3. I'll fix all of them together so the wording matches.

The fix is purely textual. Behaviour doesn't change: the synchronized blocks, the mDirtyFlags checks and the return values all stay as they are. While I'm in here, I'll also tidy the spacing. I'll add the missing blank line before invalidateAll() and drop the stray double blank before hasPendingBindings(), wrapping the longer comment lines to keep them short. No test applies beyond making sure the classes still compile. I'll grep the rest of the project for leftover "i()" or "e()" mentions in comments.